HotFixLanvoTix still reports events through the old `tracking.AnalyticsSdk.EventTracker` entry point, which no longer matches the SDK that the other event listeners use. Move it to the current analytics SDK. Plain events must still always be logged, and the sampled variant must still honour its probability.

Right now HotFixLanvoTix imports `tracking.AnalyticsSdk`. It forwards `log` to `EventTracker.log` and `probLog` to `EventTracker.probLog`. DexLanvoTix and the `EventListener` interface now call `analytics.AnalyticsSdk.log` directly, with one overload for plain events and one that takes an Int probability. So this object is probably the remaining caller of the old surface and needs the same import and call shape. `EventListener`'s default methods already do exactly this forwarding, so I could drop both overrides. I keep them anyway. That is the smaller change, it matches DexLanvoTix, and it keeps the comments stating that every helper here goes through the unsampled path.

The one subtle point is overload resolution. In `probLog`, passing `probability` as the second argument has to select the sampled `log` overload and not be treated as a pair. The Int type guarantees that. Any other users of `tracking.AnalyticsSdk` still need a check. A test should verify two things: `log` reaches the unsampled SDK call with the pairs intact, and `probLog` passes its probability through unchanged.